The About screen's update check compares the server's newest version against the last version it remembered, not against the version actually installed. An update can be flagged wrongly or missed. It should report an update only when the server's version differs from the running app's version name.

Right now checkVersion sends ClientApplication.getInstance().getAppVersion() as the "version" parameter. When the reply comes back, it compares json.getString("info") with getLatestVersion(). If they differ, it stores the new value through setLatestVersion and sets update to true. The comparison is against a remembered value, not the installed build. Once the latest version has been stored, later checks find no difference and do not flag the update again, even though the user is still on an older build. A fresh install can also be flagged against whatever was stored before. Other code is moving to getAppVersionName and getSavedVersionName, so I'll use getAppVersionName both for the request parameter and for the comparison. The server then sees the same version string that push registration sends.

I'll keep setLatestVersion, since other screens probably read it. If the server reports exactly the installed name, update stays false. Tests should pin down that the request carries getAppVersionName(), that an equal reply shows no update, and that a differing reply flags the update and stores it.